The serial link drops or stalls frames. The send queue is touched from the caller's thread, the read thread and the handler with no coordination, so requests can be lost, sent twice or never started. The parser also handles several stream cases badly. A repeated 0xF0 start byte discards a real frame. After resyncing on a bad frame it does not rescan from the new start. An exception while decoding leaves the same bytes in the buffer, which stalls parsing. I want the queue to be consistent across threads and the parser to recover from these cases without losing valid frames.

Today `sendQueue` is a plain list shared by three paths. `enqueue` runs on whatever thread calls it. Response pairing runs in the parser on the read thread. `timeoutTask` and `sendTask` run on the handler. `enqueue` decides whether to post `sendTask` by checking `size() == 1` after the add. If another thread removes the head between those two steps, the empty-to-one transition can be missed and nothing drains the queue. The same race lets two paths both read the same head, or both remove it. Each path reads the head, checks it and then removes it, and nothing holds those steps together.

My fix is to hold one lock, the queue itself, around each of those sequences. In `enqueue` the lock covers the add and the size check. In the parser it covers the check that the queue is not empty, the peek, the `tryClaim` and the remove. In `timeoutTask` it covers the whole body after `removeCallbacks`, since the claim and the removal have to agree. In `sendTask` I only take the head under the lock and release it before building and writing. I don't want serial I/O done while holding the lock. A per-thread handoff or a concurrent queue would also work, but the peek-then-remove logic needs compound atomicity either way, so a synchronized block is the simplest. One risk is that `tryClaim` and `onSuccess` now run under the lock. That is fine if they re-enter `enqueue` on the same thread, because the lock is reentrant. Any listener that blocks on another thread that calls `enqueue` needs checking. I am also marking `ReadRunnable.running` volatile, since it is set from one thread and read in the read loop.

In the parser, the `length == 1` branch treats an 0xF0 in the command position as a reason to drop the frame. It resets `length` to 0 and moves `magicIndex` past the byte. But 0xF0 is the start byte, so a stray start followed by a real one throws away the real frame. I'll make that byte the new frame start. `magicIndex` points at it, `length` becomes 1 and `checksum` restarts from it, so the sum no longer carries the stale byte.

When a frame is rejected and the code finds the next start inside `subBuffer`, it moves `magicIndex` and zeroes `length` but leaves `byteIndex` alone. The scan then probably resumes after bytes that belong to the new candidate frame, or at the wrong spot. Setting `byteIndex` to one before the new `magicIndex` makes the loop's increment land exactly on the new start. I should confirm the loop increments `byteIndex` once per pass before relying on this.

The catch block only logs, so the buffer keeps the bytes that caused the exception and the next pass probably hits them again. I'll skip `length` bytes. If fewer are left, the skip throws EOFException and I clear the buffer. `EOFException` has to be imported if it isn't already.

Tests should cover several cases. Two consecutive 0xF0 bytes followed by a valid frame should yield that frame with a correct checksum. A corrupted frame with a valid frame right after it should yield the valid one. A frame that makes decoding throw should not block the frames after it. On the queue side, concurrent `enqueue` calls while responses are being paired should leave each request sent and removed exactly once. An enqueue onto an empty queue should always start `sendTask`.